The class behind the local-testing path of the asset pack service is called DiskCache, and its factory is named to match. The name suggests a generic on-disk cache, not the alternative AssetPackService implementation picked when a local testing directory is configured. Readers of AssetPackServiceFactory and AssetPackComponent misread what gets chosen. The naming should say plainly that this is the local-testing asset pack service, with no change in behaviour.

AssetPackServiceFactory takes three suppliers. When LocalTestingDirReader.getLocalTestingDir(context) returns non-null, it uses the local-testing one. Otherwise it uses the AssetPackServiceImpl one. Either result is cast to AssetPackService, so both must implement it. The local-testing supplier is typed Supplier<DiskCache>, and the comment says "selects the DiskCache". That wording hides the object's real role, which is to stand in for the Play Store service when testing locally.

I will rename the type and the supplier and keep everything else as is, rather than wrapping it or adding an alias. I retype the field and constructor parameter as Supplier<LocalTestingAssetPackService> and reword the comment. Outside this file, DiskCacheFactory becomes LocalTestingAssetPackServiceFactory. The diskCache field in AssetPackComponent becomes localTestingService, and its comments about the delegate wiring order change to match. That order must not change: assetPackService's delegate is still set only after the local-testing supplier exists. Any other references to DiskCache still need a search. A test should confirm that a non-null testing dir still yields the local-testing service and that a null one yields AssetPackServiceImpl.